Multipart requests, such as file uploads, currently reach the server without the common authentication parameters that this interceptor adds to other requests. The server needs those parameters on every request, so a multipart request should arrive with all its original parts plus the added parameter parts.

In the `MultipartBody` branch, I build `formBody` from the extra parameters, and `bodyToString(formBody)` is appended to the `oldParamsJson` string. The request itself is rebuilt with `newBuilder.build()`, which probably still carries the untouched original body, so the new parts never go out. The fix is to build a new `MultipartBody` with the original `boundary()` and `type()`, add the original `parts()` first and then `formBody.parts()`, and put it on the builder with `post`. Reusing the boundary and type keeps the encoding consistent. Sending `formBody` alone would drop the file parts.

I also want the interceptor to proceed with `newBuilder.build()` rather than `oriRequest`. That means I still need to check that the FormBody and other branches leave their result on `newBuilder`, or they will silently send the original request. `post` forces POST, so a multipart PUT would change method, which is worth a look. Duplicate part names between the two sets are simply both sent. A test should check that the forwarded multipart body has the same boundary and type, the original parts in order, and the auth parts after them.